The row-binding code in the call record list adapter uses local variable names that are hard to read and partly misleading. Examples are cimgCallType, imgcontactSavedInBox, ctextViewcontact, and several ctxtImsi_ names for views that have nothing to do with an IMSI, such as the number, duration and remarks fields. Anyone maintaining getView has to work out what each view shows. The locals should be renamed so each name says what the view displays. Behaviour and layout must stay exactly as they are. The todo adapter has the same problem and should get the same cleanup.

In getView, inside the try block, the adapter looks up each child view of the row by ID and fills it from the CallRecord at the current position. The call type image shows the incomimg drawable when getCallType() is 0 and the outgoing drawable otherwise. The contact image is green when getContactId() is non-null and does not match emptyString, and red otherwise. The name text shows getContactName() in black when the name is not empty. Otherwise it shows the New_Number string in red. The number view shows getNumber(). The duration view shows getDuration(), then three spaces, then getCallDate(). The remarks view shows the Remarks string, then ": ", then getRemarks().

The logic is fine. The trouble is the local names. A "c" prefix with mixed casing tells me nothing. The ctxtImsi_ prefix appears on three unrelated fields, probably from copying code, and it suggests IMSI data that is not there. The layout IDs don't help either: textView4 and textView5 are generic. So the local variable is the only place the meaning can live.

I'll rename only the locals: callTypeIcon, contactIcon, contactNameText, numberText, durationDateText (the view holds both values) and remarksText. I'm leaving the resource IDs such as textView4 and imageViewContactInBox alone, even though they are worse. Renaming them means touching the layout XML and any other code that refers to them. That is a larger change and a riskier one for a readability pass. I'm also not hoisting the repeated (CallRecord) records.get(position) cast into one local. That would improve readability, but it changes the shape of the code, and I want this pass to be a pure rename that can be checked by eye. imageButtonStarred already reads well, so it keeps its name. The misspelled incomimg drawable is a resource name, and I'm keeping it as is.

In the todo adapter, ctxtTitle, ctxtDescription and ctxtDateTime follow the same prefix style. I'll rename them to titleText, descriptionText and dateTimeText so the two adapters stay consistent. imgStatus is already clear enough. Every use of each local is inside the same try block, so nothing outside these methods is affected. I still need to check for leftover references to an old name, because a missed one would fail to compile rather than fail quietly.

No behaviour changes, so no new test is strictly needed. If there is an adapter test, it should check the same outputs as before. Call type 0 should give the incoming icon. A non-empty contact ID should give the green icon, and null or empty should give red. An empty name should give the red New_Number text. The duration line should be duration, three spaces, then the date. The remarks line should start with the Remarks label and ": ". A clean build plus a quick check of the list on a device would confirm the rename.